In ChipsetChoiceController, the private handler that closes the chipset selection view is called destroyDeviceChoiceView. The name looks like a leftover from a device-choice screen and misleads anyone reading or searching the code. The version combo box listener also carries a redundant explicit ChangeListener<String> cast, which forces an import used nowhere else. I want the naming to match what this controller does and the listener to read cleanly, with no change in behaviour: primary clicks on cancel and save still close the view as before.

Today the cancel button's mouse handler and the save button's success path both call destroyDeviceChoiceView. That method closes the view only when the click is the primary button. The controller is about choosing a chipset, so the "Device" in the name is simply wrong. Separately, the listener on versionCb's selected item property casts its lambda to ChangeListener<String>. The property is typed, so the compiler can already infer the listener type, and the ChangeListener import exists only for that cast.

I am renaming the method to destroyChipsetChoiceView and updating both call sites: the cancel method reference and the direct call after posting ChipsetChangedEvent. Since the method is private, no other file can reference it. Even so, I will grep for the old name in case FXML or reflection refers to it, which probably is not the case. I am dropping the cast and the now-unused import instead of leaving the cast in for explicitness. Overload ambiguity between ChangeListener and InvalidationListener does not arise with a three-argument lambda, so inference is unambiguous.

The listener body is untouched. The existing comment still applies: a null or unknown version makes chipsetMap.get return null, and the ArrayList copy throws. I am deliberately not altering that here. A test should check two things. A primary click on cancel still closes the view, and a non-primary click does not. A successful save still posts the event before closing and re-enabling chipset editing in the toolbar. Beyond that, compiling cleanly is the main check.